Several custom views in the Asphalt component library, including the OTP input view, the promo banner, the stepper button and the contextual button, reach their child views through Kotlin synthetic view accessors. That mechanism is deprecated, and keeping it ties the library to an old Kotlin Android Extensions setup that blocks toolchain upgrades. The library should stop depending on synthetic accessors in these views. Every public method (showing errors, running the countdown, entering, appending and clearing OTP digits, toggling the CTA) must behave exactly as it does today, so apps using the library see no difference.

Right now AsphaltOtpInputView imports the synthetic properties for asphalt_otp_input_view and uses names like et_input, ll_digits_container, pb_timer, ll_timer_container, tv_timer_text, btn_cta and tv_error as if they were fields. Each child is resolved by id at runtime on first access, and the synthetic accessor caches it for later accesses. The view logic on top of that is what has to survive. The length filter caps the input at numberOfOtpDigits. The digit container is cleared and refilled so that child i matches pinTextViews[i]. Focus changes are forwarded to this view's own onFocusChangeListener. The countdown timer toggles visibility between the progress bar, the timer text and the error/CTA pair.

The need is to drop the synthetic import so the plugin can be removed from the build. The same mechanical conversion has to happen in BannerPromo, AsphaltStepperButton, AsphaltContextualButton and probably other views. Once every synthetic import is gone, the module's build configuration should no longer apply the extensions plugin. I still need to check that in the build file.

I'm replacing each synthetic reference with an explicit findViewById using the matching R.id. View binding would be the tidier long-term option, but it needs the build feature enabled and a binding object threaded through each constructor's inflation. Cached lateinit fields assigned right after inflate would avoid repeated lookups, but that means touching every constructor path, and it is easy to get the order wrong relative to setUpOtpInputView. Doing a direct lookup at each use site keeps every method's body structurally identical, which makes the conversion easy to review across many files. The cost is an extra tree walk per access, for example once per loop iteration in setPinText's focus check. For a small layout this is negligible, and caching can come later.

The generic type at each call site has to be compatible with what the layout actually declares. The lookup is an unchecked cast, so a wrong type only fails where a type-specific member is used. et_input needs EditText for setSelection. ll_digits_container needs only ViewGroup because it is used as the inflate parent and for addView, so LinearLayout also works. pb_timer is a ProgressBar. For btn_cta and tv_error, TextView is enough for text and setOnClickListener, and a Button would still satisfy it. ll_timer_container only changes visibility, so plain View is fine. I need to confirm the XML types match and that EditText, LinearLayout, ProgressBar, View and TextView are imported in this file. The only change in the import block is dropping the synthetic line, so those imports still need a look.

The behaviour to keep has a few edges. appendDigit past the limit must still leave the text unchanged through the length filter. setOtp must still truncate, for example "123456" with 4 digits becomes "1234". removeLastDigit on empty input must return early. In the timer's onFinish, the text must be forced to "00:00" before the visibility choice driven by showTimeAfterComplete, and then countDownFinishListener must run. Touching the view must still focus et_input and show the keyboard on it.

A test should pin down the public surface rather than how views are looked up. After setOtp the digit views should show the truncated digits, and getOtp should return the truncated string. appendDigit at full length should change nothing. showError should make btn_cta and tv_error visible, set the error text and make ll_timer_container gone. startTimer should hide the CTA and error and show the timer views. cancelTimer should leave pb_timer invisible, with the timer text visible or invisible according to the flag. Similar checks for the stepper button's count swap and the contextual button's loader toggling would cover the other views.